On the VIP renewal screen, the plan cards (标准版 and a second plan, 高级版) should sit side by side in one row, both actually laid out with a width. Tapping the second card and ordering should send the user to payment for that level. Today the test never shows either behaviour, so a broken layout or the wrong level being ordered would go unnoticed.

The device-list test opens VipRechargeActivity, waits for "标准版" to appear in ll_vip_cards_container, checks that the button reads "立即续费", and clicks order. It then only checks that RechargeServiceActivity is started. It never checks how many plan cards there are, whether both take up space in the row, or which level goes into the payment intent. A card with no width, or a tap on 高级版 that still orders the default plan, would both pass.

I will take the container as a LinearLayout and assert that it holds exactly two children, each with a width greater than zero. That width check pins the layout down better than checking visible text would. Then I click the second card before ordering, and assert that the pay intent's "levelId" extra is 2. I take that value to be 高级版's level in the backend fixture, which still needs a check. I import LinearLayout for this. One of the related tests in the other files counts two SMS packs on the screen.